When the RSS reader component shuts down, the JADE container that RssReaderBooter launched keeps running. The component's stop path only calls takeDown() on a RssReaderAgent it created itself, not on the agent that actually runs, and the booter discards the container it starts. The booter also still points at agent classes and helpers in their old packages and uses the old article type. The booter should follow the relocated agent code and article type, and shutting down the component should stop the reader's container. Calling that stop before anything started must do no harm.

Today RssReaderBooter builds its boot arguments with AgentServiceHelper from the agents util package, via buildBootArgs. It names the agent class as com.teldarex.jadeagents.RssReaderAgent. launch() calls new AgentLauncher(args) and throws the result away. Nothing can stop that container afterwards. RssReaderAppComponent.stop() works around this by calling takeDown() on a separately constructed RssReaderAgent. That object is not the agent JADE is running, so shutdown leaves the platform alive. The agent classes now live in com.teldarex.for_, the helper is in com.teldarex.for_.jadehelper and exposes buildRaArgs, and the feed2 article type is now Article instead of FeedArticle. The booter has to follow all of these or it will not compile or boot the right class.

The fix that fits is to keep the launcher. launch() assigns the AgentLauncher to a field, and a public stop() calls launcher.stop() when it is non-null. The component then delegates to booter.stop() instead of touching an agent instance. AllAgentsBooter gets the same field-plus-stop shape, so both booters behave alike. I considered having the agent take itself down, but the agent object runs inside the container and is not ours to hold. Stopping the container is the owner's job, and the booter is the owner.

There are edge cases. If every boot attempt fails, launcher stays null and stop() does nothing. That matters because the component calls stop whenever jadeAgentsEnabled is set, even if booting gave up. The AgentLauncher constructor throws BootException on failure, so the field is only set once a container actually came up. The retry loop now builds its next arguments with rssReaderArgs(true) instead of false. As I understand it, a retry should come up detached, but what "detached" does inside buildRaArgs still needs a look before I rely on it. The UnavailableFeedService stub only needs its signatures moved to Collection<Article>. Its messages and behaviour stay as they are.

A test should pin down three things. After start(), stop() tears the container down, so a fresh boot on the same port works. stop() without a successful start throws nothing. The booted agent is the relocated com.teldarex.for_.RssReaderAgent, which shows up as the reader agent registering served feeds. The new AllAgentsBooterTest already exercises boot and stop on a free jade.port. A similar check for the reader booter alone would cover this class.